The supplier management screen no longer builds against the current shared UI and search components. Its filter configuration, its search entry, its freeze and unfreeze confirmation dialogs, its empty-state view and its permission checks all still call those components the old way. The sibling list screens for mall products, channel products and outbound orders are being moved to the same current form. This screen needs the same update so the module compiles again. It must behave exactly as before: the same filters and defaults, the same search hint, the same permission-gated actions and the same empty message.

Right now the fragment builds its filter list with five `FilterConfigBean` entries passed positionally. Each entry gets a key, a title, a component flag, an optional parameter map, an optional option list and a sort position. Where an entry has no map or no options it passes `null`, and the option lists are read-only `listOf`. The preselected "全部" option is flagged through a property named `select`. Elsewhere, `trackSearch` passes `destinationPage` and `defaultKeyword` to `SearchNavigator.openSearch`. The confirmation dialogs take `cb4SureClicked`, `showEmpty` takes `emptyText`, and the permission checks call `getSupplierManagePermissionList()` as methods, both on `PermissionModel` and on the adapter's `item`.

The shared components now expect something else. The sibling fragments use `key`, `groupTitle`, `bizFlag`, `bizParamMap`, `filterItems` and `sort` on `FilterConfigBean`, with `mutableMapOf`/`mutableListOf` values, and `isSelect` on `FilterGroupItemBean`. They also call `SearchNavigator.openSearch` with `fragmentName` and `textHint`. So this screen is simply calling an older surface. I infer that the map and list parameters are now non-null mutable types. That explains why the sibling screens either omit them or pass mutable collections, and why `null` here no longer fits. I should still confirm this in the bean's declaration.

I'll keep the positional style in this file rather than switching to named arguments like the siblings. The order (key, title, flag, map, items, sort) matches the new parameter order. Where I used `null` I'll pass an empty `mutableMapOf()` or `mutableListOf()`, so every entry states all six values and nothing depends on defaults I haven't checked. The "type" values for `countryRegionCode` ("1") and `createUserId` ("2") must survive unchanged. So must the option codes for supplier type and state, because the click handler and adapter compare against them. One edge case matters here. An empty option list for the text-input (1006) and picker (1012) entries has to mean the same thing to the popup that `null` did. I'd expect the popup to ignore `filterItems` for those flags, but that still needs a look.

The other call sites are plain renames with no logic change. `confirmListener` replaces `cb4SureClicked`, and the freeze and unfreeze bodies still call `disableSupplier`/`enableSupplier` with the row's `supplierCode` and then reload from page 1. `content` replaces `emptyText` for the "抱歉，没有找到额~" message. The permission list becomes Kotlin property access, `supplierManagePermissionList`. That works if it is now declared as a Kotlin property or still exposed through a Java-style getter, and either way the `contains` checks for the view-details, active and edit permission codes stay identical. Accessing the permission list through the adapter's `item` looks unusual, but I'm only renaming the access, not changing which object holds it.

Other things must move together. The shared bean, the search navigator, the dialog helper, `MultipleStatusView` and `PermissionModel` have to expose these names, and the sibling fragments are being updated in step. Any other supplier-module screens that still use the old names will probably need the same treatment, so I should search the module for `cb4SureClicked`, `getSupplierManagePermissionList` and `.select =`.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should cover several things. The filter popup opens with "全部" preselected for supplier type and state. The country and creator pickers still receive their type parameters. The search page opens with the current empty-text hint. Without the view-details permission a row tap does nothing. The freeze and edit buttons are hidden when their permissions are absent. Confirming freeze or unfreeze calls the view model and refreshes the list from the first page.